In the interstitial load listener, the parameter of `onNativeExpressAdLoad` is named `mTTAds`. The `m` prefix reads like a member field, so the callback is confusing to follow. Give it a plain local name. How the callback behaves must not change.

Today `onNativeExpressAdLoad` takes its list as `mTTAds`. That is a field-style name on a plain parameter, sitting next to real fields like `controller.expressAd` and `controller.loading`. Anyone reading the method could think it touches listener state, when it only reads the list it is given. I'll rename the parameter to `ads` and change its three uses: the null/empty guard, and the `get(0)` that fills `controller.expressAd`. The rename touches nothing else. The early return on a null or empty list, the log line, the assignment before `baseOnLoaded()`, and the `controller.loading` branch that calls `show` all stay as they are.

A parameter name is not part of the Java override signature, so no callers or interface code need edits. Since only the name changes, no new test is needed. Any existing test of the callback should still pass: an empty list reports neither loaded nor error, and a non-empty list sets `expressAd` before `baseOnLoaded` runs.